The coupon offers call no longer matches the coupon and offers models, which now take nullable-valued maps and use different field names, so it no longer builds. It needs to line up with them again so users still see their coupon offers.

Right now getAllCouponOffer passes offersList straight into CouponModel.createFromList. It then builds OffersDataModel with allOffers and closedOffers, the latter always empty. The models probably now expect List<HashMap<String, Any?>> and name the fields coupons and offersList, which fits the wider move toward Any? maps in the related APIs. I'll give createFromList an explicit unchecked cast to that element type. I'll put the parsed coupons under coupons and keep the second field empty, as closedOffers was. The field name offersList clashes in reading with the local variable, but it is only a parameter name. I still need to check the other callers of OffersDataModel for the rename.

The cast checks nothing at runtime. An element that is not a map only fails once createFromList reads it. That throw falls into the existing catch, which records to Crashlytics. The call then still resolves as success with no coupons, and that behaviour stays. A test should check that a good payload puts its coupons in coupons with offersList empty. It should also check that a malformed list is recorded and returns success with both lists empty.